The Koin definition classes in com.jalderex.core.di take their second parameter as the unclear type a_2, imported from zp. They should use Koin's public ParametersHolder type for that parameter. This keeps the definitions readable and tied to the Koin API rather than an opaque import.

GetCurrentLocationSuggestionItemInteractorDefinition is an object implementing (Scope, a_2) -> GetCurrentLocationSuggestionItemInteractor. Its invoke ignores the params argument and builds the interactor from scope.get(). The a_2 type from zp has an unclear name and says nothing about its role. What Koin passes to a definition lambda is a ParametersHolder. So I switch both the function type and the invoke parameter to org.koin.core.parameter.ParametersHolder. The body stays as it is, since params is never read.

I could add a typealias for a_2 instead, but that leaves the opaque import in place, so I use the real type directly. The same swap has to happen in every definition that imports zp.a_2. That covers the repository, account, suggestion and common factories. Any definitions I haven't opened still need a look. Then the module wiring that registers these objects has to compile against Koin's definition signature. A test should resolve GetCurrentLocationSuggestionItemInteractor from a Koin scope where its dependency is bound.